Several fields that drive the player's movement states have names that describe the wrong thing, which makes the movement code hard to follow and easy to break. The flag called `wallJumpReady` has nothing to do with wall jumps: it only records that the jump key has been let go. The `dash*` fields hold the speed window, direction and start-up delay of the action 8 move, which looks more like a slide. `animPhase` is a tick counter for the tile-20 state, not an animation phase. Give these fields accurate names. Gameplay must not change at all.

`wallJumpReady` is cleared in phase 0 of the jump handler, set whenever the jump key is not held, and then checked in two places: steering through `applySteering(1642, 1642, true)` is allowed only once it is true, and it decides whether `motion[0]` is overwritten with `-(512 * moveParams[0])`. Nothing about it touches walls. The comment above the steering check already says "steering is possible only after the key has been released once", so a name saying the jump key was released matches what the code and comment already describe.

The `dash*` group belongs to the state entered by `setAction(8)`. `dashDelay` is set to 10 on entry when `lastMode == 5`, and to 10 again on input 128. While it is positive the actor holds sequence 5 and counts it down. `dashMin` and `dashMax` store the bounds computed from `moveParams[1]` and `moveParams[2]` on entry. `dashLeft` records `GameCanvas.lastDirLeft` at that moment. The state uses sequence 15, effect 25, and acceleration toward `motion[2]` capped at 938. That reads as a slide with a minimum and maximum speed rather than a dash, so I am giving the four fields a common slide prefix and adding "Speed" to the two bounds so it is clear they are speeds passed to `setBoundsX`.

`animPhase` is set to 0 when stage 0 of the tile handler runs, incremented once per tick in stage 1, and compared with `> 10` together with `tileAtSide(0, 0) == 31`, `motion[3] < 0` and input 524316 before `Actor.inTile20` is cleared and `startTurn()` is called. It is a tick counter for time spent in the tile-20 state, so I am naming it after that.

I am not going to restructure anything, for example by gathering the slide values into a small object or making the static slide fields per-instance. They are static, so every actor shares them. That matters because `facingLeft = slideLeft` assumes one slide in progress at a time. Changing that would change behaviour, and this work should stay a pure rename. Visibility stays as it is: `wallJumpReady` and `animPhase` are private instance fields, and the slide fields stay package-visible statics. Because those statics are package-visible, code elsewhere in the package could refer to them by their old names. I still need to search the project to confirm nothing outside this class uses `dashMin`, `dashMax`, `dashLeft` or `dashDelay`, because a missed reference would fail to compile rather than quietly misbehave. The comment that speaks of a "dash window" stays as it is for now. It is slightly inconsistent with the new names, but it does not mislead about the 7/5 scaling.

Every read and write must be updated: the entry point that sets the delay from `lastMode`, the per-tick slide body, the phase 1 entry setup, the phase 2 reset, the jump handler's four uses, and the tile handler's reset, increment and comparison. A partial rename of a private field would not compile, so the compiler catches it. For the statics, the project-wide search is the real check.

Tests should show that nothing moved. A slide entered from mode 5 holds sequence 5 for ten ticks before steering applies. Holding forward scales the bounds by 7/5, for example 1500 becoming 2100. The back key reverses to ±234 with bounds ±2112. Acceleration stops at 938. Jump steering stays blocked until the key has been released once and `moveParams[6]` is zero. Leaving tile 20 needs more than ten ticks in stage 1.